The exchange screen cannot get its FX rate request executor from Hilt. It has to be built by hand, unlike the account-change distributor and the other exchange collaborators. The executor also no longer matches the helpers it calls: the debounced executor, the Resource error type, the rate calculation use case, the amount validation use case, and the opposite-input helper. I want the executor provided through dependency injection behind its interface, with the FX use cases it relies on injectable as well, so the exchange flow builds and can be wired and tested like the rest of the feature.

Today FxRateRequestExecutor has a plain constructor that takes CalculateFxRate, ValidateFxAmount and an ILogger. Nothing tells Hilt how to create it. The exchange DI module already binds AccountChangeEventDistributor to its interface, but it has no entry for the rate executor. Anything that depends on IFxRateRequestExecutor therefore has no way to get an instance from the graph. The same applies one level down: CalculateFxRate, ValidateFxAmount, GetFxAccounts and MakeFx are plain classes with no injectable constructor, so Hilt could not build the executor even if it were bound.

The cleanest fix follows the pattern the module already uses. I give the executor an @Inject constructor and add a @Binds entry from FxRateRequestExecutor to IFxRateRequestExecutor next to the distributor binding. I could write a @Provides method that calls the constructor by hand, but that repeats the dependency list and breaks the convention in this module. Each use case also needs an @Inject constructor. ValidateFxAmount has no dependencies, so it gets an empty one. ILogger must already be resolvable in the graph; I need to check that, because nothing in this module provides it.

While wiring this up, the executor's calls have to line up with the current shapes of the APIs it touches. The DebouncedRequestExecutor lambda parameter is named request, so the requestHandler argument has to change. Resource.Error exposes error, not throwable. CalculateFxRate.calculate takes sourceAccount and targetAccount. ValidateFxAmount.validate takes actualAmount, minAmount, maxAmount, balance, sourceInput and fxRate. The free function oppositeInputType is replaced by an opposite() extension on ExchangeInputType. ExchangeRequestData and ExchangeRequestResult are probably nested in IFxRateRequestExecutor, so I import them from there. ExchangeState now types its resource as Resource<FxRateResult>, which suggests Resource became generic, and that fits the error field rename.

The risky part is the renamed named arguments, because a wrong mapping can still compile. In the validate call, fxAmount maps to actualAmount, minFxAmount to minAmount, maxFxAmount to maxAmount, availableAmount to balance and inputType to sourceInput. I have to keep min and max on the right sides and pass the account balance, not some other amount. In calculateRate, the INPUT_FROM and INPUT_TO branches stay as they are. The side the user edited carries the amount, and the other side is passed with null. Only the parameter names change. The branch that swaps to the opposite input after an edit on the target side has to keep its behaviour when I replace the function call with the extension.

Scoping matters too. With no scope annotation, each injection point gets a fresh executor, and each one creates its own DebouncedRequestExecutor with its own debounce state. That is probably fine if only one view model consumes it. If more than one component expects to share the same result stream, it becomes a problem, so I need to check the consumers before leaving it unscoped.

For tests, I want a Hilt graph check that IFxRateRequestExecutor resolves to FxRateRequestExecutor. On the executor itself, a unit test should cover several things. An upstream Resource.Error should come out as ExchangeRequestResult.Error carrying the same error. An INPUT_TO edit should report the opposite input, also when the result is a ValidationError. The validation call should receive the minimum, maximum and balance from the validated account in the right slots, including the inclusive bounds that ValidateFxAmount documents.